In the exchange record list, rows that are not lottery entries sometimes show the wrong section title and clip the product name to the wrong number of lines. This happens once a recycled row has first been used for a lottery record. Every non-lottery row should show the title text and name line limit defined in its layout, whatever the row showed before.

The adapter's bind code resets the bottom padding of exchange_record_content_layout on every bind because rows are recycled. The lottery branches then customise the row further, and they probably change the text of tv_title and the max lines of product_name. The final else branch hides the lottery view, resets padding, hides the sign flag and shows the gold coin. It never puts the title or the name line limit back, so a recycled lottery row leaks its values into ordinary records.

I could hard-code the default title string and line count in the else branch. That would duplicate values the layout already defines and would drift if the XML changes. Instead, on the first bind of each view I record the inflated title text and getMaxLines() in view tags, keyed by the views' own ids, and restore them in the non-lottery branch. The tag check runs before any branch mutates the views, so the captured values are the layout defaults. A test should bind a lottery record and then a normal record to the same holder, and check that the title and max lines match a freshly inflated row.